The month calendar should accept a single limit. Today, setting only a minimum date or only a maximum date through setLimitDates does not work: the calendar expects both bounds, so passing one as null probably fails. With only a maximum, it should open on that month and hide only the next arrow. Separately, the next arrow stays visible on the month of the maximum date when that date has a time later than midnight. Also, refreshing the colours jumps back to the starting month and leaves stale rows behind. It should keep the month being viewed.

Today dateIsInsideLimits skips the comparisons only when both limits are null. As soon as one limit is set, it calls date.before(minDate) and date.after(maxDate) together. The header update does the same: once either limit is set, it calls before(minDate) for the previous arrow and equals/after(maxDate) for the next arrow. setLimitDates always calls setDate(min). So a call like setLimitDates(null, max) passes null into the Date comparisons and into setDate, which probably throws or at best puts the view on a meaningless month. The fix is that a missing limit bounds nothing. Each comparison gets guarded by a null check on its own limit. The previous arrow is then always visible when minDate is null, and the next arrow is always visible when maxDate is null. setLimitDates opens on min, or on max when min is absent.

The next arrow has its own bug. It compares maxDate against the last day of the shown month at midnight. A maxDate later on that same last day is after that midnight, so the arrow stays visible even though the whole next month is out of range. I would rather not strip the time from maxDate. Instead I build the reference date as day getNumberOfDaysInMonth() + 1. GregorianCalendar is lenient, so it rolls to the 1st of the next month, and December rolls into January of the next year. The arrow shows exactly when that 1st is not after maxDate, meaning maxDate falls on or after the 1st of a later month, whatever its time of day. This also lets me drop the separate equals check. The previous-arrow condition keeps its meaning when minDate is set.

The layout-building method always starts from getFirstDayOfMonthDate() and rebuilds mMonthHelper from it. Any second call, which is probably what updateColors does, throws away the month the user navigated to. When mMonthHelper already exists, I start from the 1st of its year and month instead, and fall back to getFirstDayOfMonthDate() only on the first build. I considered keeping a separate "shown month" field. The helper already holds exactly that, so reusing it avoids a second source of truth.

The row list has the matching problem. Rows are inserted with rows.add(i, newRow), so each rebuild puts the six new rows at indices 0 to 5 and pushes earlier rows behind them. Anything that walks rows then sees stale views. Clearing the list before the loop keeps it at the six rows just built. I also need to fix the comments around these spots: the dateIsInsideLimits doc, the setLimitDates note, the next-arrow explanation and the row-insertion note. Each now describes the old behaviour.

Tests should pin down the following. With only a minimum, the previous arrow is invisible, the next arrow is visible, and the next arrow stays visible after navigating forward. With only a maximum, the title shows that maximum's month, the next arrow is invisible and the previous arrow is visible, and a day earlier in range can still be picked. One test should navigate forward, change colours, and check that the title still shows the navigated month while listeners and events keep working. A maxDate with a non-midnight time on a month's last day is also worth a case.